The ad page that loads an interstitial and shows a post in a WebView still extends our own BasePage and overrides its short-named hooks (w, H, C, G), touching a bare K field and helpers like M(), n(), L() and K(). Nobody can tell which lifecycle moment each hook stands for, and the page won't work with standard AndroidX tooling or with the other pages, which are moving to Fragment. I want it to be a plain androidx Fragment with the usual lifecycle callbacks and context and argument accessors. Its behaviour must stay the same: the interstitial loads on view creation, shows on pause, and the executor stops on destroy.

Today ShowPostAds extends BasePage. It inflates show_post_ads in w(inflater, container). In H(view) it starts the interstitial load with M() and n().getString(R.string.Interstitial_ads) and reads its arguments through JobActionsHelper.fromBundlePostAds(L()). C() shuts down the single-thread executor. G() shows the interstitial on K() when one has been assigned. Both C and G also set K = true, which the comment calls marking the callback as handled the way the base does. The order of the hooks points to w being onCreateView, H onViewCreated, C onDestroy and G onPause. K = true is probably the "super was called" flag that a Fragment checks after each callback. Categories, GovtJobs and showCategoriesWiseJobs are being moved to Fragment in the same way, so this page should match them.

I'm extending androidx.fragment.app.Fragment directly and overriding the real signatures, which take an extra Bundle savedInstanceState. I'm not keeping BasePage as a bridge that forwards the standard callbacks to the short names. That would keep the hard-to-read names alive, and the other pages are dropping them anyway. Instead of assigning K by hand, onDestroy and onPause call super. That is the supported way to satisfy the Fragment super-call check. In onDestroy I call super before executor.shutdown(), which keeps the old order where the flag was set first. In onPause the ad is shown before super.onPause(), which also keeps the old order. M() becomes requireContext(), n() and K() become requireActivity(), and L() becomes requireArguments(). I'm inferring that mapping from how each value is used, so I still want to check what those helpers returned in BasePage.

The main edge case is the arguments. requireArguments() throws IllegalStateException when no bundle was set, where the old accessor may have returned null. That call sits inside the existing try/catch on Exception, so a missing bundle only prints a stack trace and adData stays null. The code after it already has to accept a null adData. requireContext() in onViewCreated and requireActivity() in onPause run while the fragment is attached, so they should not throw there. The executor still only stops accepting new work on destroy, and a running task is not interrupted. The Javadoc on the executor should name onDestroy instead of C.

Other code may still depend on BasePage. Once the other pages stop extending it, it may have no subclasses left, and removing it needs a look. AdsLoadCallback and any other class that reaches into this page's fields or old method names also needs checking.

A test with a FragmentScenario should check these things. Moving to RESUMED and then to a paused state shows the interstitial only when interstitialAd is non-null. Destroying the fragment leaves executor.isShutdown() true, and a later execute throws RejectedExecutionException. Launching without arguments leaves adData null instead of crashing. No lifecycle step should throw SuperNotCalledException.